The shared helper that every screen uses for runtime permissions is named as if it belonged to the Wi-Fi dialog. It checks camera, storage and location permissions, requests them, holds the pending callbacks for request codes such as 1100 and 1103, and tells whether location services are on. The misleading name makes the scanner, permission settings, employee Wi-Fi and wired LAN screens hard to read and sends people looking in the wrong place. The helper should carry a name that says it handles permissions, with no change in behavior.

In this scanner activity, WifiDialogListener does all the permission work. onCreate calls WifiDialogListener.hasPermission for CAMERA. If the permission is missing, it may show the tips dialog, stores a ScannerPermissionCallback in permissionCallback1100, and calls requestPermission with code 1100. The album button checks READ_EXTERNAL_STORAGE the same way, and when that is missing it stores an ImagePickerPermissionCallback in permissionCallback1103 and requests code 1103. None of this has anything to do with a Wi-Fi dialog. The name is just wrong, and it hides a class that the whole app depends on.

I am renaming the object to PermissionUtils and leaving every member as it is: hasPermission, requestPermission, requestSinglePermission, isLocationEnabled, the callback and config fields, permissionCallback1100/1103/1104, and the nested Callback interface. I could add a new facade and keep the old name, but then two names would refer to one shared mutable callback state, and that is easy to get wrong. A clean rename keeps one owner. Because it is a rename, every call site has to move together. In this file that means the import, the camera check, the two callback assignments and their requestPermission calls, and the storage check. Outside this file it means BaseActivity's onRequestPermissionsResult and the signature of handlePermissionResult, the Callback implementations such as ScannerPermissionCallback, AuthPermissionActivity, EmployeeWifiActivity and WiredLanActivity. Probably other files as well, so I will search the project for every remaining reference.

The key thing to preserve is the routing. The callbacks stored for codes 1100 and 1103 must be the same static fields that BaseActivity reads when a result comes back. A test should grant and deny the camera request and the storage request on this screen. It should confirm that the tips dialog is dismissed on grant and that the album picker opens once permission is already granted. A successful compile also confirms that no reference to the old name is left.